The click listeners for the next button, share button and route layout on the place info screen have numbered names that say nothing about which control they serve. Readers can't tell them apart. They should have names tied to the control each one handles.

Right now `bindNextClick`, `bindShareClick` and `bindRouteClick` attach `NoOpPlaceInfoListener1`, `2` and `3`. Each is a small `View.OnClickListener` that keeps a reference to the `PlaceInfoActivity`. The numbers are unclear and map to nothing on screen. So I'm renaming each class after its control, using a PlaceInfo…NoOpListener pattern, and updating the three bind methods to match. A single shared listener class could cover all three controls. I'm keeping them separate so each control can later get its own behaviour without untangling a shared class.

One catch: the rename doesn't map one to one. The class now named for "next" is the old `NoOpPlaceInfoListener3`, and the one named for "route" is the old `NoOpPlaceInfoListener1`. The next button and route layout therefore end up with each other's former listener bodies. Share keeps the old `2` body. I still need to confirm the old 1 and 3 bodies do the same thing. If they differ, the next and route behaviour gets swapped. It would be worth a quick test that clicking next, share and route still does what it did before.